The render factories implement their work as createComponent (taking a ComponentContext) and getModelClass. RenderFactory2 instead requires create and getResultType, so those factories do not satisfy it. Callers that use create and getResultType should reach the factories' own methods, with no change to the callers.

Today RenderFactory2 declares two abstract members. One is create, which takes an FbUserSession, a _1Vl context, a SameItemChecker and RenderOptions2 and returns a Component2. The other is getResultType, which returns a Class. The implementers name the same operations createComponent and getModelClass, and createComponent takes a ComponentContext. I want the interface to match what the factories already provide, not rename the methods in every factory and every call site. So createComponent and getModelClass become the abstract members, and create and getResultType become defaults that forward to them. Callers keep their names.

The forwarding in create hands its _1Vl to a ComponentContext parameter. That only compiles if _1Vl is a ComponentContext, which I expect but still need to confirm. Any implementer that overrides only create and getResultType now fails, because it lacks the two new abstract methods, so I need to check every implementer. A test should use a factory that defines only createComponent and getModelClass. It should check that create returns that factory's component and passes the same session, context, checker and options through, and that getResultType returns its model class.